On the Me tab's address list, the detail line of a saved address repeats the region: province, city and district appear, then the street, then the same province, city and district again before the rest of the address. It should read once, as region, street, then the remaining detail. The address tests also pin that doubled text today. Separately, the logged-out address test fakes the end of a login by calling the login receiver by hand instead of logging in through the real screen. It should go through an actual login and expect the address list to reopen, as a user would see.

Today the filled-list test expects tv_address_detail to read "广东省深圳市南山区粤海街道广东省深圳市南山区科技园科苑路15号", so it accepts the region twice. That looks like the row joins the region and street fields with a detail field that already carries the region. The correct text is "广东省深圳市南山区粤海街道科技园科苑路15号". I want the assertion to hold that, and the code that builds the row (or the data fed to it) needs a look so the region appears once. I also need to check it still works when the detail does not start with the region, so I don't strip real text.

The logged-out test calls UserInfoCenter.logout(), opens AddressListActivity, checks that LoginActivity was started, then builds an Intent from the login's extras and feeds it straight to HomeActivity.LoginSuccessBroadcastReceiver.onReceive. That skips LoginActivity entirely and bypasses how the broadcast is really delivered. StartTest is moving the same way, so I'd rather share one helper: TestServer.logInAt takes the login intent and credentials and logs in through that screen. StartTest.nextStarted then asserts the next started activity is AddressListActivity, which means nextStarted has to be reachable from this package.

The explicit logout probably becomes redundant once TestServer.start resets the session, as the other suites now rely on. I'd confirm that before dropping it, since the test depends on starting logged out. With the logout gone, the UserInfoCenter import goes too. The test should pin two things: a logged-out open goes to LoginActivity, and after a real login the address list is reopened. The class comment loses its issue number, like the neighbouring suites.